Leaving a team order's details screen, or its price-drop version, before the shop has answered with the member's order can crash the app, because the late answer still tries to fill a screen that is gone. Separately, on the price-drop details, building the joiners list seems to drop the initiator from the team itself, so showing the same team again may be missing members. Late answers after the user has left should be ignored quietly, and the team's member list should stay intact however often the details are shown. Tests should cover both.

In both TeamBuyDetailsFragment and PriceDropMyOrderDetailsFragment, the order lookup is enqueued and its onResponse goes straight to reading the body and filling views. Nothing checks whether the fragment is still attached. If the user pops back before the reply arrives, the callback probably runs against a detached fragment and fails on a null context or on missing views. The smallest fix that fits how the callbacks are written is to return early from onResponse when getContext() is null, before the success branches. Cancelling the call when the view is destroyed would also work, but the call object is not kept anywhere, so that means more wiring for the same result. The guard also covers the unsuccessful-response path, since it comes first.

The price-drop fragment has a second problem. To show only joiners, it calls remove(0) on the list returned by result1.getMembers(), and the code comment says this removes from that same list. If that list belongs to team data that is reused when the screen is shown again, every display drops one more member. It is probably shared, since the details are rebuilt from the same team. Copying into a new ArrayList before removing the initiator keeps the team's list unchanged and costs almost nothing.

In TeamOrderDetailsTest I want a helper that fetches the cart result for the tag through teamDetails, navigates to the given destination with it as mCartData, idles the main looper, pops back, idles again, and only then lets the shop's replies come through with waitForReplies. Doing the navigation while holding the lock on state probably keeps the fake shop from answering until the fragment is gone. I call the helper at the end of the team-buy test and of the price-drop test. In the price-drop test it runs after the details have already been shown twice, so it opens them a third time from the same team and its members. The test has to pin down that the late reply no longer crashes the app.